When the gas animation is running, clicking the up arrows on the energy levels does not reliably add particles to the level that was clicked. The particle count, the partial energy and the result of the Calcula button come out wrong. Sliding a scale while this happens can also stop the animation. The arrows, the totals and the calculation should behave the same whether or not the gas is moving.

In Boltzmann, i and j are instance fields. The arrow callbacks run on the event thread and use i to pass the level number to XTOP_LEVEL_Aumento_Part and XTOP_LEVEL_Disminucion_Part. run() works on the simulationRun thread and probably loops over the same fields. While the gas runs, the two threads overwrite each other's counter. An arrow press can then act on whatever level run() happens to be on, and run() can jump to an index it never expected. That could end the animation thread. The cause is plain data sharing, so the fix is to declare local int i and j at the top of run(). The callbacks keep the fields. Passing the level as a parameter to the Aumento and Disminucion methods would touch every arrow callback, which is a much larger change. I'll also update the comment on i to say that run() has its own counters.

The test sets the scales, turns the gas on through toggle_15Checkbox and presses each of the 20 up arrows twice. It then checks that N_PartLabel reads 40.0 and E_ParcialLabel reads 420.0. It checks that Calcula gives 40! divided by 2^20, within a small relative tolerance. Last, it moves Scale_17XmScale many times and waits for vueltas to advance by more than 50, then asserts that simulationRun is still alive.